The onboarding screen's view ids (the animation text and its layout, the image, the next button and the info text) are snake_case, while the binding fields and the Kotlin code around them use camelCase. They should be renamed to camelCase so screen tests can refer to the next button as R.id.infoNextButton.

ActivityStartInfoBinding's bind looks up each child view by an R.id constant: info_animation_txt, info_animation_txt_layout, info_image, info_next_button and info_txt. It stops at the first view it can't find and reports that id. The field names are already camelCase (infoAnimationTxt, infoNextButton and so on). Only the id constants differ. Once the layout ids are renamed, the old R.id.info_* constants no longer exist, so every lookup here has to use the new names. The order of the lookups and the early break through missingId stay as they are, and the reported id follows the rename. The other choice is to leave the ids alone and have tests use the snake_case names. I'd rather have ids and fields match, so both have one style.

The layout XML for this screen needs the same renames. Any findViewById or R.id.info_* use in StartInfo, or elsewhere, probably needs checking too. A test should pin the whole flow:
- Launch on a first start and confirm StartInfo opens.
- Find the button by R.id.infoNextButton and click it twice.
- Check that its label becomes the home string.
- Click once more and confirm MainActivity starts while StartInfo is finishing.